The simple-user DAO implementation refers to its database, insert adapter, query and cursor helpers through short, opaque names such as m_2, g_2, o_2, f_2 and c.a.b.b.a, and calls one-letter methods on them. Nobody can tell from reading it what an insert or a live query actually does, and it is hard to keep in step with the persistence library the app uses. I want this DAO written against the real Room and SQLite support types and their named methods. Inserting, the transaction around it, and observing a user by phone number must behave exactly as they do now.

Today the DAO holds its database as an m_2 and its insert adapter as a g_2<SimpleUserInfo>. The adapter overrides e(f_2, Object) to bind five values and c() to return the INSERT OR REPLACE statement. insert() calls database.b(), c(), then g_2.h(userInfo), then l(), with d() in a finally block. observeByKey builds an o_2 through o_2.C(sql, 1) and hands a Callable to database.e.b(...). Inside that Callable, c.a.b.b.a.f0 runs the query and c.a.b.b.a.C looks up column indexes. Read against Room's shapes, the roles match one for one. The database is a RoomDatabase and the adapter is an EntityInsertionAdapter with bind and createQuery. h is insertAndReturnId. The statement is a SupportSQLiteStatement and the query is a RoomSQLiteQuery acquired with acquire. The field e is the invalidation tracker and b is createLiveData. f0 and C are DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The problem is legibility and coupling, not behaviour. The one-letter names hide which call opens the transaction, which marks it successful and which closes it. That matters, because the ordering is the whole point of insert(). I am therefore switching to the named Room types rather than adding wrapper methods or comments on top of the opaque ones. A wrapper layer would keep the unclear names underneath and still tie the DAO to them. The neighbouring DAOs (store, POS and user) need the same treatment, with SharedSQLiteStatement and EntityDeletionOrUpdateAdapter where they delete or update. Doing them together keeps the data package consistent.

The mapping in insert() has to stay exact. b becomes assertNotSuspendingTransaction, c becomes beginTransaction, l becomes setTransactionSuccessful, and d becomes endTransaction in the finally block. setTransactionSuccessful must still run only after insertAndReturnId returns without throwing. endTransaction must still run on both paths, and the id is returned only after the finally has run. The bind positions 1 to 5 and the SQL text stay untouched, including nullif(?, 0) on the id column. That way an id of 0 still lets SQLite assign one, and a repeated insert still replaces the old row.

observeByKey keeps its edge cases too. A null key is still bound as NULL, and since noHp = NULL never matches, the LiveData yields a null result. The bound RoomSQLiteQuery is still shared by every run of call() and released only in finalize, not after each query. The table list passed to createLiveData stays simple_users with inTransaction false. So invalidation fires on the same table as before.

Some things still need a look. The comments keep naming the old methods. The bind comment mentions c(), and the insert comment mentions l() and d(). These should probably be reworded to say createQuery, setTransactionSuccessful and endTransaction, so they don't point at names that no longer exist here. The adapter is still created as a raw EntityInsertionAdapter. The cast to SimpleUserInfo inside bind and @SuppressWarnings("unchecked") therefore stay. The database class that constructs these DAOs probably passes a value typed with the old name and must pass a RoomDatabase. Any other code that reaches into the public database or simpleUserInsertAdapter fields and calls the short method names will need the same renames.

A test should pin down the behaviour rather than the names. It should check four things. Inserting a SimpleUserInfo returns a row id, and with id 0 that id is generated. Inserting the same unique key twice leaves one row holding the second values. An insert that throws leaves no row behind. observeByKey emits the matching user, emits null for a null or unknown key, and emits again after a later insert into simple_users. An in-memory Room database is probably the simplest way to run these.